ColorUtils is supposed to hold the matting screen's choices and the CPU core count, yet it also carries generic null-check helpers that the listeners call. Move that null-checking to a dedicated place so the utility class keeps a single clear purpose.

ColorUtils currently has two unrelated jobs. One is the matting choices and getCpuCores. The other is checkNotNullParameter and checkNotNull, which throw NullPointerException. The first message names the parameter, and the second has no message. Listeners such as AgreeClickListener, DismissFinishListener, NavControllerObserver and DestinationVisibilityListener import ColorUtils only for these checks. Instead of keeping local copies, I will switch those callers to kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order. Then I can delete both helpers here and reword the class comment so it covers only the matting choices and the processor count.

While I'm in those callers, I'll remove the unused locals that only read MainActivity.NONE or WelcomeActivity.DEFAULT_INDEX. I'll also tidy the parameter names in MediaScanCallback and BitmapUtils. Any caller I haven't found yet will fail to compile, so I'll search the whole project for both helper names. A test should check that a null dialog or activity still throws NullPointerException, and that the error names "$mDialog" or "this$0".